The settings screens hold activity-result launchers under several unrelated types: an unclear `c.e_2`, `PermissionLauncher`, and `ResultLauncher`. The same launcher object gets described three different ways. I want one consistent launcher type everywhere, so the code reads clearly and values pass between screens without mismatched casts.

Right now `FolderSection` keeps its `folderLauncher` as a `c.e_2`. `SectionsContent` types its second and third button launchers the same way. `PermissionRequestAction` takes a `PermissionLauncher` and casts `launcherOrScope` to it before calling `launch` with the camera or record-audio permission string. Meanwhile `SettingsScreens` stores the result of `Launchers.rememberLauncher` as a `ResultLauncher`. These are probably all the same runtime object, named differently at each point. The cause is just inconsistent typing. `c.e_2` in particular says nothing about what the field is.

I'll use the AndroidX `ActivityResultLauncher` everywhere, not one of the local names. It is the standard type for this, and it already has the `launch` call the permission action depends on. Each site needs the matching import, and the obsolete `PermissionLauncher` and `ResultLauncher` imports get dropped. Still to check: `Launchers.rememberLauncher` must really return something assignable to `ActivityResultLauncher`. Any other callers that build these sections with the old types must follow along. The default branch of `PermissionRequestAction` still mis-casts for other variants, so I'll update its comment to match.

A build should compile cleanly. A manual run should show the folder picker and the camera and microphone permission prompts still launching.